Four test classes each repeat the same block to start a local news server and set the news.baseUrl property, guarded so only one server runs per JVM. Startup should live in one shared place so every test class gets the same behaviour without copying it.

Right now MainActivityTest, PersonalCentreTest, NewsPresentersTest and SearchListActivityTest each have a @BeforeClass that checks whether the news.baseUrl system property is null. If it is, the method starts a NewsServer on port 0 and sets the property to 127.0.0.1 plus the server's actual port. The guard exists because RetrofitClient keeps its first base URL, so a second server in the same JVM would never be reached. Copying this guard into every class is fragile. A new test class might leave it out, or one copy might change and the others not.

I'll move the start-once logic into a small helper next to NewsServer, TestNews, with a static start(). Each @BeforeClass then just calls it. The helper needs to keep the one-server-per-JVM rule and still publish news.baseUrl. It should also probably tolerate being called from several classes in any order. Any other test classes that still start NewsServer themselves need a check, and so does the import in each file. A test should pin down that repeated start() calls leave news.baseUrl unchanged and leave one reachable server.